In the GDPR content mapper, a teaser with no parent layout variants needs a separate guard in the consent-links branch so that the case-insensitive variant comparison never receives null. The comparison helper itself still requires a non-null value. It should treat a missing value as "no match" instead, so every caller stays short and can pass a possibly-missing variant straight in.

Today isEqualTo lower-cases the value with Locale.ROOT and compares it to the enum's stored value, and its comment says the value must be non-null. Because of that, the consent-links branch in the item mapping looks up the first parent layout variant through CollectionsKt.firstOrNull twice: once to check it against null, once to compare it. The duplication exists only to protect the helper. The other teaser branches pass getLayoutVariant() directly. Whether that can be null probably needs a look, but with a null-tolerant helper it no longer matters.

I'm moving the null check into isEqualTo so a null value returns false, and I'm updating the doc comment to say so. The consent-links condition can then drop its separate null check and call firstOrNull only once. The alternative is to keep the guard at every call site, but that repeats the lookup and leaves the next caller open to the same trap. The helper is private, so nothing outside the mapper is affected.

Tests should cover four cases:
- A teaser with an empty parent-variants list falls through to the later branches without throwing.
- A teaser whose first parent variant is a mixed-case form of the consent-links value still maps to a link.
- A teaser with a mixed-case layout variant still matches CONSENT_ITEM_GDPR.
- A teaser with a null layout variant is not matched by those branches.